The game WebView hands any `qszc` call to the native SDK, whatever page is loaded. If the WebView navigates to another site, that page can still reach calls such as pay. Only pages from the game's own scheme and host should reach the native interface. Separately, a 404 or 500 on a sub-resource such as an image brings up the full error page. Only main-frame failures should do that.

Today `shouldInterceptRequest` forwards every request whose host is `qszc` to `receiveFromWebView` while `isNewJsApi` is false, and the `@JavascriptInterface` entry does the same, with no check on which page is loaded. My fix is to record the main page URL in `onPageStarted` and gate both paths on whether its scheme and authority match `mHostUrl`. I am not reading `view.getUrl()` because the JavaScript bridge runs off the UI thread, where that call is probably not allowed. I will keep the URL in a volatile field instead. Comparing scheme and authority, not the full URL, lets every path under the game origin through. A rejected intercepted request still returns null, so the page load goes on as before. In `onReceivedHttpError` I will also require `request.isForMainFrame()` before showing the error page.

The tests have to drive `onPageStarted` themselves, because the shadow WebView does not fire it. Setup will call it with the last loaded URL so the game page counts as current. The error test adds a 404 on a non-main-frame image and checks that no failure toast appears. The bridge test switches to another origin and checks that neither the intercepted pay call nor the `qszc://game/pay` page call gets logged. It then switches back to a game URL before the invalid-argument case, which should still raise its toast.